The banner state handler for this activity needs the top and bottom banner frames as relBanner and relBannerBottom, plus the two "ad loading" labels in those frames. ActivityLayoutBinding exposes none of these today, so the handler cannot reach its views and the loading text cannot be shown or hidden.

Today ActivityLayoutBinding looks up bannerTopContainer, bannerBottomContainer, layadBanner and layadBannerBottom from the root. It has nothing under the names relBanner or relBannerBottom, and it never looks up the loading labels. The handler probably expects those names, and the layout has views with the ids adLoadingText and adLoadingTextBottom. I will make relBanner and relBannerBottom plain aliases of the existing top and bottom container fields. A second lookup would return the same views, and the aliases stay in sync by construction. The two labels get their own require calls, typed as TextView, which needs a new import.

The aliases are assigned inside the constructor, after the container fields are set, so they are never null. A test should inflate the layout, build the binding, and check two things. First, relBanner is the same object as bannerTopContainer, and relBannerBottom the same as bannerBottomContainer. Second, both labels resolve to TextViews. If either id is missing from the layout, require should fail loudly.